The lifecycle app bean builds with raw-type warnings everywhere it walks an MBO set with a for-each loop over MboSetIterable. This happens when it checks whether a lifecycle can be deleted, when it gathers the CIs a lifecycle governs (including the default lifecycle's CIs that have no lifecycle), and when it checks lifecycle states and CI statuses. These warnings clutter the build output and hide real problems. The loops should compile cleanly with proper generic typing. Runtime behaviour must stay exactly as it is today.

Right now each of these loops in this bean is written as "for (MboRemote x : new MboSetIterable(set))". That means MboSetIterable is used as a raw type. The compiler accepts the element type MboRemote only through an unchecked conversion, so each of these sites raises a rawtypes or unchecked warning. The loops run over lifecycle assignments in the delete check and in getCIsForLC, over each assignment's getCIs(), over the PMCFGHASNOLC relationship for the default lifecycle, over the state set, and over each CI set in cisets. Inside each body the element is cast right away to the concrete remote interface: PmCfgLifecycleAssignmentRemote, CIRemote or PmCfgLifecycleStateRemote.

The simplest fix that keeps behaviour the same is to give each construction an explicit type argument of MboRemote. I could parameterise with the specific remote interface and drop the casts. But the constructor takes a plain MboSetRemote, so I probably can't prove the element type at compile time without an unchecked cast somewhere. That would just move the warning instead of removing it. Keeping MboRemote as the type argument leaves the casts inside the loops, and leaves every loop body and cast untouched. The diamond operator is another option, but spelling out the argument works whatever source level the project targets. I still need to check that MboSetIterable is declared generic with a bound that MboRemote satisfies.

Nothing about iteration order, the deletion guard, or the "status" read on each CI changes, because only the type argument differs. The loops run the same number of times in the same order. Other classes in the project probably use MboSetIterable the same raw way, and they may deserve the same treatment, but that is separate work.

There is little new behaviour to test. The build should show no raw-type warnings for these sites, and the existing behaviour should still hold. A lifecycle with assigned CIs still cannot be deleted. getCIsForLC still returns the assigned CIs, plus the CIs with no lifecycle when the lifecycle is the default one.